The chat bubble base view still refers to the old location of the chat message class and to the old avatar-loading call. Both have been reorganised in the rest of the app. The bubble needs to follow them so it compiles and shows avatars the same way the other screens do.

BaseMsgRenderView imports ChatMessage from the novel.model package. When it binds a message, it loads the sender's avatar with ImageLoader.displayImage, using R.drawable.default_user_head_view as the placeholder. The project's model classes are moving into novel.bean, and the newer adapters for comments and roles import Comment and DuiHuaObject from novel.bean. They all call ImageLoader.display with the same (view, url, placeholder) argument order. So this view probably no longer compiles, or at least it is inconsistent with the rest of the app.

The fix is two edits. I point the import at com.landevan.duihuaedit.novel.bean.ChatMessage and switch the call to ImageLoader.display, keeping the same arguments and placeholder. The bubble's behaviour, including showing the name, should stay as it is. I still need to check that ChatMessage in the new package keeps the bean.user.avatarUrl/name and type fields this view reads, and that the subclasses use the new import too. A render test should confirm the portrait falls back to the default head when the URL is empty.